The API-level checks in AssetFileLoader's profile-version selection, and in similar places in the launcher code, compare against bare integers like 26, 31 and 33. Readers have to know which Android release each number means. The checks should read as named Android releases, with no change in behaviour.

Right now AssetFileLoader reads Build.VERSION.SDK_INT and only enters the switch when sdk is at most 33. It maps 26 to PROFILE_VERSION_26, 27 to PROFILE_VERSION_27, 28 through 30 to PROFILE_VERSION_28, and 31 through 33 to PROFILE_VERSION_31. Any other level at or below 33 falls to the default, and version stays null for levels without a match. Nothing is broken. The problem is that the literals hide which releases the groupings stand for. LauncherUtils has the same habit, for example in its EdgeEffect helpers that check for 31.

I'll swap each literal for its Build.VERSION_CODES constant: O, O_MR1, P, Q, R, S, S_V2 and TIRAMISU. These are compile-time constants, so they still work as switch case labels. I'm keeping the switch and all its boundaries rather than restructuring into ranges, so the result is purely cosmetic and easy to check. Those constants need a compile SDK of at least 33, which the build probably already has. A test should confirm that each level from 26 to 33 still picks the same profile version, and that levels above 33 or below 26 still give null.